Kotlin callers across the codebase reach singletons and extension values through Java-style accessor calls such as PluginManager.getInstance(), instead of the idiomatic property form. Switch these call sites, including the plugin package getter, to the Kotlin property form (instance) so the code reads naturally.

PackageGetterImpl forwards getBundleInfo and downloadBundle to PluginManager.getInstance().mPackageGetterHelper through a safe call. When the helper is null, nothing happens. The getInstance() call is the Java-style accessor. In Kotlin, the same singleton is naturally read as a property, and other call sites are moving the same way: ImageLoaderHelper.instance, TaskManager.instance, BackFlowManager.instance, toPx and toYuan. Keeping this file on getInstance() would leave it out of step. It could also stop compiling if PluginManager's accessor is now exposed only as the instance property, which I probably need to confirm there.

The edit touches only how the singleton is reached. The null-safe call on mPackageGetterHelper stays as it is. So do the argument lists and the forwarding behaviour. Other files that still call PluginManager.getInstance() need a check too. A test should confirm that both methods still delegate to the helper when one is set, and do nothing when it is null.